Our suspend-lambda classes (the white-balance QAM mode handler, the Adjust lifecycle and init lambdas, the focus, multi-cam and reset-state coroutines, and others) return and pass around a singleton called `keyFor.INSTANCE` and type their continuations as `checkDeviceLocationSettings<keyFor>`. The name says nothing about what the value means, so these classes are hard to read. They should use Kotlin's own `Unit` as the "no result" value and type argument, and runtime behaviour must stay the same.

In `WhiteBalanceQamViewModelWbMode`, `invokeSuspend` hands the computed mode to `wbMode` and then returns `keyFor.INSTANCE`. The private `invoke` builds a fresh copy through `create` and starts it with `keyFor.INSTANCE` as the initial result. `create` casts its product to `checkDeviceLocationSettings<keyFor>`. So `keyFor` is used the way Kotlin's `Unit` is used: a single "nothing" value, both as the return value and as the seed passed to `invokeSuspend`. I plan to replace every use with `Unit`. That means the returns, the argument to `invokeSuspend`, and the type arguments in `create`, the private `invoke` and the bridge `invoke(p1, p2)`. Once nothing here refers to it, I can drop the `o.keyFor` import.

I'm choosing `Unit` over a typealias or a renamed wrapper because it says what the value means without any new indirection. I should check that nothing compares these return values by identity against `keyFor.INSTANCE`, or passes that value in and expects it back. Any caller like that would break once the value becomes `Unit`. The same edit goes into the other lambda classes that share this pattern, such as `ApplyBlock`, `AdjustInitLogLambda`, `DisconnectLambda`, `StateCheckLambda` and `ServiceStartContinuation`, so the codebase doesn't end up with two conventions. A test should cover two things: invoking the white-balance lambda still updates `wbMode` from `feature.settings`, and its completed result is `Unit`.